The favorites list view model no longer builds. Calls into the shared content-URL helper and into the favorites UI model use parameter names that have since been renamed. Update the call sites so the module compiles again and keeps loading a team's videos as before.

Right now the view model asks ForgeClient.getDapiContentUrl for "videos" and passes the slug filter as `queries = mapOf("slug" to "team-$modulePageId")`. It then builds FavoritesUiEntity with `videoContents` and `moduleTitle`. Those names no longer match the signatures. Other call sites, such as PlayingNextViewModel, pass the slug map as `tags`, so the slug lookup here belongs under `tags`. FavoritesUiEntity probably now takes `videosToDisplay` and `title`. I'll rename the arguments only and keep the logic. The team video slug stays "team-<teamId>", the list stays filtered to VideoEntity and capped at NUMBER_OF_ITEMS_TO_DISPLAY, and a null response still falls back to an empty list.

The title comes from a team lookup that may miss. That behaviour stays as it is. Another way would be to keep the old names through overloads in the helper and the entity. That would leave two spellings in use, so I'll follow the renames instead. A test should check that the request URL carries the slug under the tag filter with "team-<id>". It should also check that the UI entity holds at most ten VideoEntity items, drops other types, gives an empty list when the data is null, and exposes the title.